On the screens where users attach pictures to a post or review, deleting a picture can drop the wrong uploaded URL, or fail, because uploads can finish in any order. The published photos then no longer match what the user sees. Deleting a picture should remove exactly that picture's uploaded URL, and the other pictures' URLs should always be kept.

Right now uploadSucess appends result.data to picsUrl in completion order. The delete handler calls picsUrl.remove(position) and mDataList.remove(position), as if the two lists were index-aligned. That only holds if uploads finish in grid order and none is still pending. Otherwise deleting one image throws away another image's URL, or picsUrl.remove fails when the list is shorter than the grid. The position already goes into commentUploadimage, but the presenter does not pass it back, so the view cannot tell which image a reply belongs to. Keeping picsUrl in grid order would not help while uploads are still pending.

So I'll have the presenter hand the position back with the reply. uploadSucess then stores the URL on the image itself (ImageItem.url) and also adds it to picsUrl. Delete removes by value with picsUrl.remove(mDataList.get(position).url); an image whose upload has not answered yet has a null url, so nothing is removed. A reply for an image deleted in the meantime is dropped if its position is now past the end of mDataList or holds an image that already has a url. The same change is needed in DiscoverCommentActivity, HotelEvaluateActivity and PublishTravelActivitynew, and the existing test now has to put an image in mDataList before calling uploadSucess. A new test should check that deleting the picture whose upload answered last leaves the other picture's URL in picsUrl.